Several of our Robolectric UI tests each carry their own small helpers for filling a text field, picking from a date or time dialog, and checking which activity was started next. Some copy the same private helper, and others inline the casts and shadow calls. The tests should share one way of doing these steps, so they read the same everywhere and each step is written once.

In PersonaInfoTest, both the change helper and the invalid-email test cast findViewById(R.id.et_info) to EditText and call setText inline. ApplyTeacherTest and AccountTest each declare a private static type method with the same body. StewardActivityTest keeps its own pick and text helpers, and MyQuestionTest drives its date picker and search box by hand. I am moving these steps into AppHarness, which every test already extends, so each test calls the shared type(activity, id, text) instead. I am not leaving the private copies in place, because they would hide or clash with the inherited method.

In this file, both setText calls become type calls, and the EditText import goes away since nothing else uses it. I still need to confirm that AppHarness's type sets the text exactly as before and adds no settling or focus change. The empty-string case matters here: the test types "" and expects the toast "请输入需要修改的内容" while the screen stays open. The existing assertions already pin this down.